Logging in the send flow and in several other places goes through an older logging facade. It is not even consistent: some classes import it from one package and others from another, and some call it through `tag(...)` while others use `forTag(...)`. I want every one of these call sites moved to the project's single shared logging utility, keeping the same tags, levels and messages. Log output should read exactly as before, and there should be one obvious logging entry point, so nobody has to work out which variant a given file uses.

Right now SendViewModelResultHandler imports Logger2 from app.logging. Every log call in it has the form Logger2.tag("SendViewModel") followed by d, w or e. It logs the PayPal finish outcomes, errors from the payment option list, bank name and parcel product list calls, the parcel size calculation error, the newsletter-checkbox full-state refresh, the send-order branches for coupon, PayPal and debit, the label error, the bank account check failure and onBottomSheetSelect. The logging never changes control flow. It is purely diagnostic.

The trouble is that the same facade turns up under different packages and with different call shapes. This class uses app.logging.Logger2 with tag(...). SendViewModel uses logging.Logger2 with forTag(...). DialogCallbackAdapter, SyncThemeItemConsumer and ResultMapper import logging.Logger2 and call tag(...). Anyone reading or adding a log line has to check which one a file happens to use. The project already has com.lanlalix.navigator.utils.LogTree, and it exposes the tag(...) shape. So the fix is to point every call site at LogTree and drop the Logger2 imports.

I could instead settle on one Logger2 and make tag and forTag agree there, or turn Logger2 into a thin wrapper over LogTree. Both options keep two names for one thing, so they fall short of the goal of a single entry point. A direct replacement is mechanical. In this file it only swaps the class name, because the calls already use tag(...). In SendViewModel, forTag(...) also becomes tag(...). I'm not touching the tag strings, log levels or format strings. "SendViewModel" stays the tag everywhere in this handler, and messages such as "finishPayPal payment error" or "CheckBankAccount failed" stay word for word, because people may filter or search logs by them.

I need to confirm that LogTree's tagged logger supports every overload used here. That covers d and w with a format string plus varargs, e with a bare Throwable (the ClassCastException catch in the bank-name branch), and e with a Throwable plus a message (the NullPointerException catch in the send-order branch). Formatting must treat %s the same way. In particular, error.data is passed straight in and may be null or an array-typed payload, and the multi-argument coupon debug line takes four values. If LogTree formats differently, the output changes even though the code compiles. I'm leaving the odd existing message text alone, for example "setSendParcelOrderCallBackHandle" without the trailing r.

Beyond this file, the same swap is needed in SendViewModel, DialogCallbackAdapter, SyncThemeItemConsumer, ResultMapper and whatever other classes still reference either Logger2. The import goes near the top of each file and the old import line is removed, so no unused import is left behind. Once the call sites are migrated, a search for Logger2 should come up empty. Whether the Logger2 classes themselves can then be deleted still needs a look, since something else may depend on them.

Testing is mostly about holding the behaviour constant. A compile check confirms that no Logger2 reference remains and that every overload resolves. Where there are unit tests around the result handler, they should capture output through LogTree's test hook, if it has one. They should assert that, for example, an Error result in the PayPal finish branch still emits a warning tagged "SendViewModel" with the error data substituted into the message, and that the existing side effects still happen: cancelAfterOrderCreated and the error box. The ClassCastException path should log at error level with the throwable attached, and it must not rethrow.